The quantity/traceability dialog misbehaves in several small ways. Pressing the scanner key does not clear the quantity field before a new read. Focusing the quantity field switches it to a different keyboard layout. When the units total is reached, the summary and pending labels go stale and the add/all/OK buttons stay visible. If validation fails without naming a field, focus does not return to quantity. A plain "Aceptar" notice that should pause the caller never lets it resume. A cursor can stay open when the previous-lot lookup fails. Each of these should just work.

Let me start with the quantity field's key listener. It compares `KeyEvent.keyCodeToString(keycode)` to "KEYCODE_SCANNER" with `==`. That compares references, so it is effectively never true, and `etCan` is never cleared when the scanner key arrives while `plSitexto` is set. Switching to `"KEYCODE_SCANNER".equals(...)` gives the content comparison that was intended. Putting the literal first also avoids a null dereference if the conversion ever returns null. In the same focus path, where `piFoco` becomes 1, the code calls `etCan.setRawInputType(Configuration.KEYBOARD_12KEY)`. That passes a configuration keyboard constant where an input type is expected, and it overrides whatever input type the field was set up with. I am dropping the call and leaving the field's declared input type alone.

In the branch that calls `gestorONE.RegrabaUND(iID, (int)pdUNDTOT)` and sets `pdUNDSUM = pdUNDTOT`, only the units state is updated. The sibling else branch makes `btnMas` visible, so this branch is probably the "line complete" case. Here the screen should show the final quantities and remove the actions that no longer make sense. I will refresh `lblSUM` and `lblPEN` with `fFormataVer` using `piDeciCan`, set `pdCanPend` to `pdCANTOT - pdCANSUM`, call `CalculaAgru()`, and hide `btnMas`, `btnTodo` and `btnOK`. It still needs a look whether `CalculaAgru` depends on `pdCanPend` being set first. That is why I assign it before the call.

For the validation chain on `cCampoMal`, an empty code currently falls through to the generic final branch. An empty code means no specific field was blamed, so the sensible target is the quantity field. I am adding an explicit check for `cCampoMal.trim().equals("")` that requests focus on `etCan`, placed before the final else.

`DialogoAviso` has the most serious problem. With `lParada` true, the method enters a nested `Looper.loop()` and only gets out when a message reaches `handler`, whose callback throws on purpose. But the handler is only created when `lYesNo` is true, and the single-button "Aceptar" listener only clears `plYaDialog` and dismisses. So a plain stop-and-wait notice leaves the caller stuck in the nested loop. It also possibly posts to a stale handler left over from an earlier dialog. The code already has a working mechanism for the yes/no case, so I will extend it instead of adding a second one. I will create the handler when `lYesNo || lParada`. The Aceptar listener will post `handler.obtainMessage()` when `lParada` is set, before dismissing. When `lParada` is false no handler is needed and nothing is posted, so non-blocking notices keep returning at once. I will update the comments so they mention Aceptar along with Si and No.

In `ComprobarLoteAnterior`, the cursor is declared without an initializer, and the catch block just toasts and returns an empty string. If the query throws after the cursor is opened, the cursor leaks. I will initialize `c` to null and, in the catch, close it when it is non-null and not already closed. The normal path should already close it, but that needs a check.

For tests: the scanner key code should clear `etCan` when `plSitexto` is true and then reset the flag. Calling `DialogoAviso` with `lYesNo` false and `lParada` true must return after Aceptar is pressed, while with `lParada` false it must return immediately. A complete line should show the final sum and pending values and hide the three buttons. An empty `cCampoMal` should put focus on the quantity field.